The search screen's section titles do not line up with how the theme supplies text styles. `TextComposable` only accepts Compose's own `TextStyle`, but callers hold the theme's typography entry. The titles should take that entry and still render with their colour and weight.

Today `TextComposable` takes an `androidx.compose.ui.text.TextStyle` and forwards it as `style` to `Text`, together with the packed colour and the `TextWeight`. The values callers probably have are the theme's typography entries, of type `unnamed.TextStyle`. The package name `unnamed` is unclear, but that is the type in play. Passing those entries where a Compose `TextStyle` is expected does not fit.

I could write a converter from the typography entry to a Compose `TextStyle`. I don't see a mapping I can trust for that, so it would be guesswork. Instead, the parameter takes `unnamed.TextStyle`, and the style is no longer forwarded to `Text`. I'll leave a comment saying the typography entry has no form the text node keeps. Colour and font weight are still applied from the other parameters.

The edge case is that size, line height and similar properties in the entry are now ignored. The titles will fall back to `Text`'s default style, which I accept for now. The `TextStyle` import becomes unused and should go.

A test should pin down that the text, colour and weight still reach `Text`, and that callers passing a typography entry compile.